There is no automated check today that the hero upgrade screen actually spends 番, or that those purchases survive a save and reload. A level-up or a hero unlock could stop deducting the balance, ignore an empty balance, or be lost when the game is loaded again, and nothing would catch it. I want a program-level test that drives the real screens. It should confirm that upgrades and unlocks cost the right amount and are refused when the player cannot pay. It should also confirm that loading a save restores them and that starting a new game clears them.

The program tests drive the game through Phone key presses and wait for screens. The only helper for the mode select screen is openTutorial. It waits for MenuScreen, presses -2 until selectedIndex is 2, presses -5, and then waits for MahjongScreen. To reach the hero upgrade screen I need the same cursor walk on item 0. So I am pulling the walk-and-confirm part out into a small helper that takes the index. openTutorial then becomes that helper plus its wait. Copying the loop into the new test would mean two places to fix if the mode menu changes.

Seeding the balance has a catch. The main menu re-reads the record store on every update, so writing SkillManager.lastTiming directly would be overwritten. Instead, from MenuScreen2, I set lastTiming to 450 and call SaveLoadScreen.saveScore, so the 番 enter through the save. Then I go menuItem(0), mode item 0, press -5, and wait for HeroUpgradeScreen.

On that screen I record levelStats[0][0] and levelStats[0][2] first. After two -6 presses, the level should rise by one and HP by counts[0][2], and the balance should drop to 250. Next I press -4, and hero slot 0 should be locked, which is cooldowns[0] == -1. A -6 should open the confirmation dialog, checked by reading the screen's dialog field as 2. A second -6 should unlock the hero, setting cooldowns[0] to 0 and leaving 50 番. The edge case that matters most is the refusal. Two more -6 presses should raise dialog 1, probably the not-enough-番 message, with the balance still at 50. That pins down that the game does not go negative or upgrade for free. I clone levelStats[0] at this point to compare after reload.

For persistence I back out to MenuScreen2 with -7 presses. Then I reset the statics to what a fresh start holds before reading the store: levelStats to an empty 8 by 4 array, cooldowns to all -1, lastTiming to 0, and saveData to an empty 41-byte buffer. After SaveLoadScreen.readRecord, lastTiming should read 50. Loading through menuItem(1) should bring back the cloned stats array, checked with assertArrayEquals, hence the new static import. It should also bring back cooldowns[0] as 0 while cooldowns[1] stays -1. Finally, menuItem(0) for a new game should reset level 0 and relock hero 0. That keeps a new game from inheriting purchases.

No production code should need to change for this. The test relies on the field names selectedIndex and dialog and on static state in SkillManager and SaveLoadScreen. If any of those behave differently than I expect, the assertions will show where. The test also assumes it runs after the earlier tests leave the game on a known screen, which is why its name carries the f_ prefix that keeps the ordering.